The sliding-tab adapter for the game-live tabs keeps one cached fragment per tab in fields whose names are misspelled as "frament" instead of "fragment". This makes the class harder to read and search, and anyone grepping for "fragment" misses these fields. Please correct the spelling throughout the adapter so each field reads naturally. Behaviour must not change: every tab should still create its fragment once, give it the same URL argument, and return the same instance on later calls. This is a readability cleanup only.

The adapter holds four private GameLiveFragment fields, frament0 through frament3, one per tab title. In getItem, each case checks whether its field is null. If it is, the case builds a new GameLiveFragment, puts a "url" string into a Bundle and calls setArguments. It then returns the cached instance. Positions past 3 fall through to return null. The misspelling carries nothing semantic and is simply a typo repeated in every field and every use, so the fix is a straight rename to fragment0 through fragment3.

I rename rather than restructure. The code does suggest folding the four near-identical cases into an array of fragments and an array of URLs indexed by position. That would change the shape of the class and mix a refactor into what should be a purely mechanical cleanup, so I leave the switch, the null checks, the URLs, the comments and the null fallback exactly as they are. Every occurrence has to change together: the declarations, the null checks, the assignments, the setArguments calls and the returns. A missed reference would not compile, so the compiler catches any oversight inside this class.

The fields are private, so nothing outside the class should reference them by name. It is still worth a quick search of the project for "frament" to catch the same typo elsewhere, for example in sibling adapters. Those would be separate renames and not dependencies of this one. Nothing needs a behavioural test. If there is any coverage of the adapter, it should still show that getItem for positions 0 through 3 returns a GameLiveFragment whose "url" argument matches the expected address, that calling getItem twice for the same position returns the identical instance, and that a position beyond 3 returns null.